Posters and avatars whose URLs come back as root-relative paths don't load. The loader puts the app's own host in front of these paths, but the images are served by the separate media service, so those requests go to the wrong place. Root-relative paths should resolve against the media service host. Protocol-relative URLs should keep working as they do now. The poster loader must also keep compiling and behaving the same after the image-loading classes it depends on were renamed.

Right now `PosterLoader.load` normalises the URL before binding. A URL starting with "//" gets "https:" in front of it. Any other URL starting with "/" gets the app host in front of it. The fix is to change only that second prefix to the media service host. The "//" check runs first, so protocol-relative URLs never reach the "/" branch and stay as they are. The resolved URL is what `CoverLoadListener` keeps and compares. Any binding made earlier with the old host will therefore fail `prev.url.equals(url)`, get released and rebuilt, and fetch from the new host. That is the behaviour I want.

The same method also has to follow the renames in the loader classes. `Resolution` is now used as a top-level type, which matches how `ImageLoadRequest` refers to it. The listener's size field is now `size` rather than `target`. Cancelling the old binding becomes `release()`, and starting a load becomes `load()`. The binding logic itself stays the same. A new binding is made when the URL, the size bucket or the avatar flag differ. The old one is detached from the view tag and its attach listener, and the image is cleared. A detached view waits for the attach callback. An attached view with an unchanged binding just restarts. Other callers of the old method names probably need the same update, and that still needs a check across the project.

Tests should pin down these cases. A root-relative path resolves to the media service host. A "//" URL becomes https without any host added. Calling again with the same URL, bucket and avatar flag on an attached view reuses the existing listener. A different size bucket releases the old binding and creates a new one.